The recently viewed detail view does not build. It refers to its binding, to Koin and to the coordinator view model through short, unclear names like `s`, `N()`, `p0`, `l().e().e` and `a.a`, which match nothing in the libraries or in the project's current APIs. The view model now exposes `loadProducts`, plus `products` and `errors` as properties. The view should compile against these real APIs and behave as intended: load products, show the grid or empty screen, handle errors with retry, and resolve its layout manager, navigator, adapter and view model. The screen cannot ship until this works.

Right now the view reaches everything through names I cannot map to anything real. The binding is typed as `s`, and it calls `N()` and `p0(...)` on it. Koin is reached via `getKoin().l().e().e<...>`, the lazy mode comes from `org.koin.mp.a.b()`, and qualifiers and parameters come from `qualifier.b.b` and `parameter.b.b`. Scopes come from `org.koin.android.ext.android.a.a(fragment)` and the global container from `org.koin.java.a.d()`. The view model is driven with `load(null, true)`, `errors()` and `products()`. None of this lines up with the Koin and data binding APIs or with the coordinator view model as it stands. So the file cannot compile, and the intent has to be read from context and comments.

I'll map each call to the public API whose role it clearly plays. The binding becomes a `ViewDataBinding`. The two calls after variable binding become `executePendingBindings()` and then `setLifecycleOwner(...)`, in that order. That matters because the new `RecentlyViewedDetailViewBinding` registers `products` and `isLoading` as LiveData, and it only keeps updating the shimmer, grid and empty screen once a lifecycle owner is set. Koin lookups go through `scopeRegistry.rootScope.get(...)`, with `KoinPlatformTools.defaultLazyMode()`, `named(...)` and `parametersOf(...)`. Scoped view model factories take `fragment.getKoinScope()` or `activity.getKoinScope()`. The container fallback uses `KoinJavaComponent.getKoin()`. An alternative would be Koin's delegate helpers like `inject` or `by viewModel`. But the view already runs its own fragment, then activity, then container resolution chain with explicit creation extras and `KoinParameterFactory`. Keeping that structure and only naming things correctly changes the least behaviour.

Variable binding switches to `BindingUtils.bind` with `RecentlyViewedBindingConfig.viewModel`. `HotTopicNoSearchResultView` uses `bind` as well, and the binding class checks `BR.viewModel`, so the config constant has to resolve to that id. I still need to confirm that. The view model calls become `loadProducts(null, true)` and property access for `products` and `errors`. This covers both the initial load and `retryLoad`, which must stay identical because the error screen's retry is meant to repeat the same call before hiding itself.

Resolution has to keep matching the module definitions. `recentlyViewedModule` defines the layout manager as a factory under `named("recentlyViewedDetailRecyclerViewAdapterName")`, reading a `Context` from its parameters and building a two-column `GridLayoutManager`, so I keep passing `view.context`. The adapter factory is resolved with no qualifier and no parameters, and its `create` receives the card-click callback. The navigator is resolved from the root scope with the activity as a parameter. I don't see it in that module, so where it is defined probably needs a look.

The edge cases sit in the view model resolution. If the fragment is not attached, the first attempt throws and the outer catch is reached, so resolution falls to the view's own activity and then the root scope. That last instance lives in no `ViewModelStore`, so it will not survive configuration changes. The outer catch repeats activity and container resolution using the view's own context. I'm not changing that order. The lazy `binding` is still first touched by `bindViewModel` in init, so inflation timing stays the same.

Tests should pin down a few things. The layout manager is resolved with the named qualifier and the view's context. The adapter comes from `RecentlyViewedDetailAdapterFactory`. Init triggers `loadProducts(null, true)`. An emission on `errors` shows the error screen, and retry calls `loadProducts(null, true)` again and sets the error screen to `GONE`. View model resolution also needs a test for falling back to the root scope when neither fragment nor activity resolution succeeds.